The ResultCallback interface has its two methods named backwards: the successful response text arrives in onError and the VolleyError arrives in onResponse. Every caller reads confusingly and invites mistakes. The names should match what each method receives, with no change in behaviour.

Right now ResultCallback declares onResponse(VolleyError) and onError(String). In fetchNaats here, the String path dismisses progressDialog, parses the text as the naat list and stores it under "naat_response" only when it parses. The VolleyError path dismisses the spinner and shows the error. The logic is fine; only the names are swapped. Anyone reading a method called onError would expect a failure, not the happy path. I could add correctly named methods and deprecate the old ones, but that keeps the confusion around. A plain swap of the two names in the interface is cleaner. Each implementation then swaps its method names too, and the bodies stay where they are.

Because both methods are abstract, every anonymous implementation has to change at the same time, or the build breaks. That covers SelectTranslations, SelectQuran, SelectBayans, SelectRecitersList, NasheedCollection and StartActivity, as well as this one. The code that invokes the callbacks, probably in the class behind v.a, v.b and v.c, must also call onResponse with the body and onError with the VolleyError. That still needs a look. The doc comment above fetchNaats should name onResponse. A test should check that a successful fetch reaches onResponse and caches "naat_response", and that a failure reaches onError and leaves the list untouched.